The helper classes in app.util that the sticker list view calls are named k_2 and j_2. Their methods are single letters: c, n, o and t. At a call site you cannot tell that one class does JSON puts, that the other writes analytics events and debug logs, or that o and t do the same thing. This makes the sticker click reporting and the paging debug output hard to read and review. These helpers should have descriptive names, the duplicate debug methods should go, and logging and reporting behaviour should stay exactly as it is today.

Today, in BottomStickerListView, the paging callback logs the requested page and tab through k_2.o. The ad branch in the bitmap-resize path logs through k_2.t. reportStickerClick builds a JSONObject with j_2.c, using a 1-based "stickers_number". It then calls k_2.n with "camera", "collage" or "edit" as the scene and "stickers" as the action, chosen by sourceType. In k_2, both o and t are just Log.d(tag, msg), so the two names carry no difference. n writes Log.i under EVENT_TAG as "scene action params". j_2.c returns early on a null object and logs a failed put instead of throwing.

I am renaming the classes to what they do: j_2 becomes JsonHelper with put, and k_2 becomes LogHelper with event. The two identical debug methods fold into one, debug, and both call sites here move to it. I am keeping a single debug method rather than two aliases, because nothing tells o and t apart. I am also not renaming the class while keeping the single-letter methods, because that would leave the call sites just as opaque. The existing log method on the class appears to stay, and it still needs a check whether it overlaps with debug. Several other files import k_2 under local aliases (LogUtils, Logger). Those imports must point at LogHelper, and every method those aliases call must be checked so that no remaining o or t call breaks the build.

Behaviour should not move. The tags "treasure_ct" and EVENT_TAG, the message text, the 1-based numbering and the sourceType branching all stay the same, and the EDIT-only reporting comment still holds. A test should pin down two things. First, that LogHelper.event emits "edit stickers {json}" at info level under EVENT_TAG, with stickers_number equal to position + 1. Second, that JsonHelper.put with a null object is a no-op.